The batch termination screen cannot tell whether any people were picked for rescission, because asking it throws an exception. Its message holder also starts out empty, so nothing can be reported. The screen needs to answer "is anyone selected?" reliably and be able to collect validation messages.

In RescisaoModelView, possuiPessoasSelecionadas just throws UnsupportedOperationException. Any flow that checks for a selection before running the batch rescission therefore breaks. esMensagens is also declared without an initializer, so callers that add errors to it would probably hit a null reference. I'll make the field start as a new EsMensagens, the same way the Sisprev export form now does. For the check, RescisaoEmLoteModelView already has filtrarSelecionados, so I'll reuse it and test whether its result is non-empty rather than loop over the flags here.

The edge case is listaPessoasRescisao being null before the list is loaded. That must return false, not throw, so the null guard comes first. Tests should cover a null list, an empty list, a list with nobody selected (false), and a list with at least one selected (true). They should also confirm getEsMensagens is non-null on a freshly built view.